The billing messages factory builds its English fallback and Traditional Chinese message sets from classes in an outside package, and those classes do not match the factory's current message interface. Users on those locales need complete, correctly worded billing, restore and subscription texts. Every supported locale should resolve to a working message set again.

Today MessagesFactory imports MessagesDefault, MessagesJa, MessagesKo, MessagesZhCN and MessagesZhTW from a package called unnamed, whose purpose is unclear. It lazily builds one instance per locale, for example japaneseMessages via new MessagesJa(). I am writing the English fallback and Traditional Chinese sets as MessagesDefault and MessagesZhTW directly in the language package, implementing Messages. Because they sit in the same package as the factory, their imports go away, and whatever code constructs them should resolve locally without other edits. That still needs a look. Within them, codes share text through helpers, so getError101 returns getErrorTryAgain and getError491 has its own two-line text.

The Japanese, Korean and Simplified Chinese texts stay in the unnamed package, now as LocalizedMessagesSet1, 2 and 3. I wire them in that order, one per getter. The numbered names do not say which language each holds, so I need to confirm the order against their contents. Tests should check three things. Each locale should return its own language. Repeated calls should return the same instance. Shared codes such as getError101 should match getErrorTryAgain in both new sets.